The count of days since a user's first logged record is wrong when step-counter data is involved. Step-counter days are stored as eight-digit dates without dashes, while other records use dashed dates, sometimes with a time after them. Today only the first dashed row in sort order is used, so step-counter days are never counted. If a user's earliest data is a step-counter day, the count starts too late. The count should start from the earliest day across all of that user's records, whichever date form each record uses.

Right now the loop over b_app_sync_info for the current userid walks the rows in logDateTime order. It stops at the first value longer than 8 characters, parses it with yyyy-MM-dd, works out the day difference to today and breaks. A step-counter row stored as yyyyMMdd is exactly 8 characters, so it fails the length test and is skipped. The ORDER BY does not help either. The strings compare character by character, and at the fifth position a dash sorts before a digit. So within the same year every dashed row comes ahead of every undashed row, whatever the month and day are. The first qualifying row is therefore the earliest dashed date, not the earliest day overall.

I can't rely on SQL ordering across two formats, so I'll scan every row instead of breaking early. For each value I remove the dashes, which gives both forms a leading yyyyMMdd. I keep the first 8 characters and track the smallest one. Plain string comparison is correct for fixed-width digit dates, so no parsing is needed inside the loop. Once the loop is done, I parse the minimum with a yyyyMMdd format. Today goes through the same format, so the time of day still drops out. Normalising in the query, with a REPLACE in the ORDER BY for example, would also work. But that pushes format knowledge into SQL text and still needs a substring to ignore time parts, so doing it in Java keeps it readable.

Edge cases. A dashed value with a time suffix becomes something like the date followed by the time, and taking the first 8 characters drops the time. Values that are shorter than 8 characters after stripping are ignored, as the short ones were before. If no row qualifies, firstDay stays null and the date arithmetic is skipped, so dayCount keeps whatever value it had before the query, which matches the old no-match path. A null logDateTime would throw in both the old code and the new, and I'm not changing that here. A malformed but 8-plus-character value can still make parse throw ParseException to the caller, as before.

The date arithmetic itself moves outside the loop unchanged: the calendar setup, the future-date clamp and the year loop. Nothing else in the method needs to change. Cursor closing stays where it is, and the scan now always reaches the end of the cursor. I should check other places that read logDateTime from this table, since they probably make the same dashed-only assumption. That is outside this change.

A test should insert mixed rows for one user. One case has a step-counter day earlier than any dashed row, and the result must be counted from the step-counter day. Another case has only step-counter rows, which the old code ignored completely. Another has a dashed row with a time that is earlier than the step rows. A table with no qualifying rows should leave dayCount untouched. Rows for another userid must not affect the result.